The app's shared helpers (preference reads and writes, analytics events, interstitial ad slots, file download and media scanning) live in a class with an unclear, misleading name that sits inside a third-party library's package namespace instead of the app's own. That makes them hard to find, suggests they are library code, and risks clashing with the library itself. Every screen, including the main activity, reaches these helpers through that name. The helpers should live in a clearly named utilities class in the app's own package, with every caller updated. Behaviour and stored preference values must stay exactly the same.

Right now the main activity leans on ViewGroupUtilsApi14 for almost everything outside navigation. It reads and writes booleans and strings in shared preferences ("yt_enabled_bonus", "enabled_auto_premium_3", "new_app_package", the remote-config keys). It sends analytics events through sendEvent, with and without a Bundle. It holds the static interstitial slots adMobInterstitialAd, adMobRewardedInterstitialAd and fbInterstitialAd, and it calls loadFbInterstitialAds and scanDownloadedFiles. The class is imported from androidx.transition, so app logic sits under a library's package and behind a name that says nothing about what it does.

Where the code lives is the problem, not what it does. App code declared inside androidx.transition is fragile. It can collide with a class of the same package and name shipped by the dependency, and anyone reading MainActivity would assume these are framework calls. The name is also unclear for a class that mixes preferences, ads and downloads. The fix is to move the class into com.jalrazo.allvideodownloader.utils under a descriptive name, AppUtils, and repoint every reference.

I could keep the old class and add a thin delegating class under the new name, then migrate callers slowly. That works for the methods but not for the static fields. adMobInterstitialAd, adMobRewardedInterstitialAd and fbInterstitialAd are written in MainActivity.onCreate and read in DownloadPermissionHandler, so they need exactly one home. Two classes that mirror each other would invite one side writing a slot the other never sees. A clean move with every caller switched at once is simpler and keeps that shared state single.

The edge cases are mostly about not changing behaviour. Preference keys and defaults must stay byte-for-byte identical. Otherwise users lose their night-mode, sound and vibration settings, and the remote-config copies such as "remote_show_rating" or "new_app_package" would read back as defaults. Both sendEvent overloads must survive, since the main activity calls one with a Bundle and one without. The onDestroy path still reads the Facebook interstitial from the static slot and destroys it, so that field must keep its type. The app's R class comes from com.jalrazo.videodownloader while the new helpers sit under com.jalrazo.allvideodownloader. That mismatch already exists for other app classes, and the move doesn't change it. The import ends up next to the androidx imports in MainActivity, which is only cosmetic.

Other files need the same treatment. SettingsFragment calls the helpers directly. DownloadPermissionHandler uses downloadFile and the three ad slots. The download screen statically imports checkPermission, getVideoType, the preference helpers, sendEvent, setCurrentScreen and ytEnabledByBonus, so those static imports switch package. Other callers probably exist as well. Once the old class is gone, any reference I miss fails to compile, which is useful, but I still want a project-wide search for the old name, including reflection strings or ProGuard rules that might mention it.

For tests, compilation is the first check. Beyond that, a preferences round trip should pin down that values saved under the existing keys read back unchanged through the new class, with the same defaults. One more check should confirm that an interstitial assigned during MainActivity's setup is the instance DownloadPermissionHandler sees when a download starts. A smoke run through settings, a deep link with "videodownloader" in it, and a download would confirm nothing else shifted.